The what's-new pager content types its `$activity` field and constructor parameter with the unclear name `puv`. Readers cannot tell that it is a coroutine scope. It should be typed as the kotlinx coroutines scope type so the code reads plainly and matches the neighbouring classes that now use real coroutine types.

Today WhatsNewPagerContent holds `$activity` as a `puv`, and its constructor accepts a `puv` in the fourth position. Related code, such as the completion coroutine's `c((puv) o, ...)` and the carousel holders' `scope` fields, uses `puv` where a coroutine scope belongs. So `puv` is probably just CoroutineScope under an unclear name. Elsewhere the same cleanup swaps `pof` for Continuation, `pzh` for Flow and `pwf` for Job. WhatsNewContent2 passes its own `$activity` through to this class, and that type is changing in step with this one.

I'm retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. Parameter order and the other fields stay as they are, so callers only need their argument types to agree. I'm not adding a wrapper or adapter, because `puv` already is a scope and a wrapper would only hide that. I still need to check every caller that builds this class, and any code that reads `$activity` to launch work, so that nothing still expects `puv`. The key check is that everything compiles and the pager still launches its coroutines on the same scope.